In the layer reorder click handlers, the local names are misleading. The holder for the selected layer is called `parent` and its neighbour is called `layer`, which makes the swap logic hard to follow. The names should say which holder is the selection and which is the adjacent one, and behaviour must stay exactly the same.

In MoveDownListener the code finds the selected layer's index in `sheet.layers`. When that index minus one is at least zero, it takes two holders from `sheet.layerItems`: the one at `index`, named `parent`, and the one at `index - 1`, named `layer`. It then swaps their positions in `sheet.items`, swaps the matching entries in `sheet.effectItems`, and swaps the two in `layerItems`. Nothing about these holders is parent-like, and `layer` clashes in meaning with `sheet.layers`. I rename them `selectedHolder` and `previousHolder`, which match what the guard and the index arithmetic already express.

This is a pure rename. The guard, the index lookups and the swap order stay unchanged, so the edge cases still hold: the first layer and a selection that isn't found (index -1) are left untouched. MoveUpListener gets the same treatment with `nextHolder`, so the two handlers read alike. Existing reorder tests should pass unchanged.